Event-bus notifications across the app are posted with bare integer codes such as 1, 3, 4, 8 and 9. A reader cannot tell what each number means without hunting down its subscribers, and a mistyped number silently reaches the wrong listeners. We want every post to use a named, shared code that states its purpose (pen list, article list, share comments, user info, share selection), with the same numeric values kept so existing subscribers keep working.

The image dialog posts EventBusBean(3) in three success paths: after the field edit, after the description change, and after the image upload. A comment there even has to spell out that 3 is the "refresh pen data" signal. Other screens do the same with 1 for user info, 4 for article-list changes from reports and blacklisting, 8 for share-pen selection, and 9 for share comments. The meaning lives only in comments and in whoever matches on the number. I'll gather these into one constants holder, EventCode, that they all import. Then each post reads as UPDATE_PEN_LIST, UPDATE_ARTICLE_LIST and so on, and I can update the stale comment that names EventBusBean(3).

I'm choosing constants over an enum or separate event classes. That way EventBusBean keeps its integer payload, and subscribers that compare against the raw value still work. The values must match the old numbers exactly: pen list 3, article list 4, share comment 9, user info 1, share selection 8. Otherwise listeners quietly stop firing. The receiving side also has to switch to the constants, and that still needs a look, because any subscriber left on a literal only works by coincidence. A test should check that each constant keeps its historical value and that a post from this dialog still reaches a subscriber filtering on the pen-list code.